In DBManager's song-removal routine, the local alias for the split song array is named vaciarArray2, a trailing "2" that suggests a first copy that doesn't exist. Renaming it to a clear, consistent name would make the logic easier to follow without changing behavior.

The method splits cancionesDeLaAppLocalPath on commas into cancionesAntiguas. It then assigns that array to vaciarArray2 and loops over it. When an entry equals CancionesLocal, it blanks that slot. Otherwise it copies the entry into finalNewListOfCanciones. The alias is not a copy, so writing to vaciarArray2[i] also changes cancionesAntiguas. The "2" suffix hints that there is a second, separate array, which misleads readers.

I only rename the local to vaciarArray in the declaration and the two places the loop uses it. I am not changing semantics here. Turning the alias into a real copy or dropping it entirely would be a separate change. It is worth checking that no other variable named vaciarArray is in scope in this method, so the rename doesn't shadow or clash with one. A test should confirm that the filtered list still holds every song except CancionesLocal, in its original order.